The address management screen is out of step with the rest of the app's code: it reaches the add-address listener, the adapter's listener setters and the resource class in ways that no longer line up. It needs to build again, with row taps and the add button working as before.

Right now `initViews` reaches `AddNewAddressClickListener` through `.INSTANCE`, which is the Java-style singleton accessor. It wires `AddressItemAdapter` with `setSelectListener` and `setItemClickListener`, names that probably don't match the adapter's base class. The `com.union.xlc.R` import also looks wrong for this module. The sibling activities are being moved the same way: listener objects are used directly, and adapters use `setOnItemClickListener` and `setOnItemChildClickListener`. So I'll follow that pattern here rather than add adapter-specific wrapper methods.

The mapping has to be right. `AddressSelectListener` fires when a whole row is tapped, so it becomes the item-click listener. `AddressItemClickListener` handles taps on views inside a row, so it becomes the child-click listener. I still need to check that each listener implements the matching interface. I also need to confirm that `R` still resolves once the import is dropped. A test should pin down three things: a row tap selects the address, a tap on a child view inside a row reaches `AddressItemClickListener`, and `btn_add_address` still opens the new-address flow.